The super-topic (超话) sign-in routine in ChaoHuaQianDao builds a date formatter and a current timestamp that nothing ever reads. It also imports classes only for them. This dead code clutters the method and raises unused-variable warnings. The wanted outcome is a tidier method whose printed summary stays exactly the same.

After the early-return branch, the sign-in method creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and a new Date. Neither is ever used. The summary string signInfo is built only from listSize, cLength, sLength, fLength and yLength, then printed along with the closing separator line. The two locals probably remain from an idea to timestamp the summary that was never finished. I could wire the timestamp into signInfo instead of deleting it, but that would change the console output, and nobody asked for that. So I'm removing the two locals and the now-unused imports of java.text.SimpleDateFormat and java.util.Date.

I still need to check that nothing else in the class uses SimpleDateFormat or Date. Otherwise dropping the imports breaks the build. This matches the inlining cleanup I'm doing in CookieUtils and VerifyWeiBoCnToken. The only thing to confirm is that the printed summary and separator text come out the same as before.